The task-completion reply handler on the welfare page still uses the untyped AppCallback. It receives `Any?` and casts it by hand to `GoodTask`. Its "reward" report also goes through the generic page reporter, while the other welfare reward paths use the excitation-video event. The handler should get a typed `GoodTask` from the network layer and report the reward the same way the sibling callbacks do. That keeps analytics consistent and catches type mismatches at compile time.

Today TaskCompleteCallback extends a raw AppCallback. Its onSuccess takes `model: Any?` and does `model as GoodTask?`, which would throw if the reply were some other type. The update then goes to the ResultCallback, the branches on `updatedTask?.type` run, and TaskManager.refreshTasks is called. The network callbacks are probably being made generic across the project. TaskListCallback becomes `AppCallback<GoodAllTask>`, and the new shelf callback extends `AppCallback<ArrayList<BookInfo>>`. So I'll parameterise this one as `AppCallback<GoodTask>` and take `GoodTask?` directly. The cast goes away, and the compiler enforces the type.

The reward branch calls PageEventReporter.report("welfare_page", "reward"). The daily and task reward callbacks report the same pair through ExcitationVideoEvent, so I'll switch to that and change the import to match. The `callback` field stays typed `ResultCallback<GoodTask>?`, which fits the new onSuccess parameter. Both type branches compare against `""`, so the second one is unreachable. That needs a look but is not part of this change. A test should check that a null model is still passed on and refreshes tasks without throwing, and that the reward event fires with the "welfare_page"/"reward" arguments.